The login screen still uses the old names for the shared analytics and dialog APIs: the old cancelable yes/no dialog handler type, the numbered event-tracking method, and the "stop on error" timer action. These shared APIs are being moved to one clearer set of names across the app, and other screens such as the disarm handlers and the main activity are already moving over. Until the login screen follows, it will not build against them. The login click event, the login timer's failure reports and the update prompt must behave exactly as before.

The login fragment touches the shared APIs in three places. `showUpdateDialog` builds a `CancelableYesNoDialog` with an anonymous `CancelableYesNoDialogHandler`. Its `onCancel` checks `isForced`. The login click handler clears the session token, logs a KPI and shows progress. It then calls `Analytics.getInstance().trackEvent2("login", "interaction", "click", System.currentTimeMillis())`. Three `onErrorResponse` callbacks stop the login timer with `Analytics.TimerAction.STOP_ERROR`. Their labels are "AND_61 ", "AND_61 INS " and "AND_61 SRV ", followed by the error message, or by `getString(2131690052)` when the error is null.

The shared types are being renamed. The dialog callback becomes `DialogCallback`, the event method becomes `trackDefaultEvent`, and the timer actions become `SUCCESS` and `ERROR`, no longer `STOP_SUCCESS` and `STOP_ERROR`. The disarm handlers already use `ERROR`/`SUCCESS`. The main activity stops the login timer with `onTimerAction(..., SUCCESS, "AND_61")`. So the login fragment is now the part that is out of step. Its old references will not compile once the old names are gone.

I will make this a pure rename and change no behaviour. An alias or deprecated overload that keeps `STOP_ERROR` or `trackEvent2` working is possible. But the other callers are moving straight to the new names, and two names for one action would only cause confusion in later analytics code. I keep the arguments to each call as they are: the `TimedEvent.login` key, the label prefixes, the null-error fallback string, and the four event arguments including the timestamp. That way the login success and failure reports stay the same.

The risky part is the dialog callback. The anonymous class overrides `onCancel`, and probably other yes/no methods further down. I still need to check that `DialogCallback` declares the same method signatures, and that `CancelableYesNoDialog`'s constructor now takes a `DialogCallback`. If either differs, the `@Override` annotations break or the constructor call fails to resolve. The forced-update branch matters here. A cancel on a non-forced prompt must still do only what it does now, and a forced one must not quietly let the user past the prompt.

Other references to the old handler, `trackEvent2` or `STOP_*` probably exist in files I am not touching in this fragment. I should search the whole project so nothing is left pointing at a removed name. I also need to confirm that `trackDefaultEvent` takes the same parameter types as before. Each of the three error paths keeps its own prefix so the failure sources stay separate. Since `SUCCESS` is recorded in the main activity, the success and error ends of the login timer now use the new names on both sides.

A test should check that each of the three login error paths reports the login timer with the error action. It should check the exact label too: the "AND_61", "AND_61 INS" or "AND_61 SRV" prefix plus the message, or the fallback string when the error is null. It should confirm the login click still sends the "login"/"interaction"/"click" event. Finally it should cover the update dialog's cancel on both a forced and a non-forced prompt, so the callback wiring is proven to be unchanged.